The review model class ApiEndpointsMessageModelParameterRating extends c.b.b.a.d.b_2 and uses annotations @m and @h whose meaning is unclear to a reader. They should refer to the Google API client's readable JSON model and field-mapping types, matching the sibling model classes, so the class is understandable and maintainable.

Right now the class extends c.b.b.a.d.b_2, marks name and nestedParameters with @m (the latter with "nested_parameters" as the wire key), and marks rating with both @h and @m. From how they are used, @m probably maps a field to a JSON key and @h probably makes a Long travel as a JSON string. The plan is to switch to GenericJson, Key and JsonString. I'm keeping the field names, the types and the "nested_parameters" key exactly as they are, so the JSON form should not change. The clone() override and its return type stay as they are.

The same class exists in the profile, slab and smart_movie packages, and other models like AttributeRating, ReviewDetail and the tickets types use the same annotations. I'm updating those to the same names at the same time so the packages stay consistent. The import of the smart_movie nested type stays. A test should round-trip a rating with nested_parameters and check that rating is serialized as a string.